The EightLongKey class still uses opaque names that say nothing about what each value is. Its constructor takes parameters j2 through j9, and equals casts its argument to a local called eightLongKey. A reader has to match each parameter to its field by position to know which value ends up where. That makes it easy to misread or mis-wire a field, especially the third one, which lands in o_sentinel. We want parameter and local names that say plainly what each holds. Behaviour must stay exactly the same: field values, the order of comparisons and equality results.

Right now the EightLongKey constructor takes eight longs named j2 through j9 and assigns them in order to o_first, o_second, o_sentinel, o_fourth, o_fifth, o_sixth, o_seventh and o_eighth. The names give no hint of that mapping. The only way to check it is to count positions, and the field declarations are not in that order: o_seventh is declared before o_sixth. So a mistake there is easy to make and hard to spot. In equals, the cast result is called eightLongKey, which only repeats the type name and makes each comparison line long and noisy.

I'm naming each parameter after the field it fills: firstValue, secondValue, sentinelValue, fourthValue, fifthValue, sixthValue, seventhValue, eighthValue. That makes every assignment read as obviously paired. I keep the "sentinel" wording for the third slot rather than "third" so the parameter matches o_sentinel. I'm not renaming the fields themselves. They are public, so other code probably reads them directly, and changing them would spread the edit well beyond this file. In equals I'm renaming the local to other, the usual name for the compared instance. The null and instanceof guard, the eight r_2.c comparisons and their order all stay exactly as they are. What r_2.c does is unclear from here, and I'm leaving it untouched.

This is a pure rename. Java parameter names don't affect binary compatibility or callers passing arguments positionally, so no call sites need changes. It fits alongside similar renames in sibling classes such as FlagsContent and RangeCallback. A test should pin down that each constructor argument lands in its matching field, especially the third in o_sentinel and the sixth and seventh in their own fields. It should also check that equals still returns true for identical values and false when any single field differs.